UniqueBlockingQueue breaks two BlockingQueue contracts. poll with a timeout never gives up: it keeps waiting until an element arrives instead of returning null once the time is spent. removeAll wipes the whole queue, whatever collection is passed in. Callers that rely on timed polling or selective removal get hangs or lost data. Both methods should behave as the standard interface specifies.

In poll(timeout, unit) I currently call mNonEmptyCondition.await(timeout, unit) inside a loop and throw away its result. Every wakeup, spurious or not, restarts the full timeout, and the loop only exits once the queue is non-empty, so null is never returned. I convert the timeout to nanoseconds once and carry the remainder from awaitNanos across passes. I check emptiness first so an element already present is returned even with a zero or negative timeout, and I return null as soon as the remaining nanos reach zero or less. I prefer this to restructuring around await's boolean return because awaitNanos keeps the deadline exact across spurious wakeups.

removeAll currently calls clear() and returns true no matter what it is given. Under mLock I instead remove each argument object from mElementsMap, pass the result to unlink, and OR the results into a changed flag. This probably relies on unlink tolerating null for absent objects and returning false then; I still need to check that. Tests should cover timed poll returning null on an empty queue after roughly the timeout, returning an element offered during the wait, and removeAll leaving elements outside the collection in place and returning false when nothing matches.